The computer-player test that checks a thinking move is legal and leaves the position untouched loops over every AI difficulty level. That makes it heavier than it needs to be. It should check one representative level and keep its guarantees about legality and an unchanged board.

Today the test sets up a game after two moves and exports the position. It then loops over AIDifficulty.values(). For each level it asks a FIRST-side player with depth 3 to think. It asserts the move is valid, with the level in the message, and that the exported position still matches. Last, it checks that the SECOND side at EXPERT returns null. Running every level multiplies the search work, and the lower levels probably add little coverage that EXPERT lacks. Other tests are being trimmed at the same time, so the aim seems to be a leaner suite.

I keep a single call at AIDifficulty.EXPERT, since that is the level the null check already uses. The message becomes String.valueOf(move) because there is no level variable any more. The test still needs to pin down three things: the returned move is one the game accepts, thinking leaves the board untouched, and the side not on move gets no move.